Many activities still wrap every findViewById call in an explicit cast to the view type. This is noisy, and the IDE/lint flags each one as a redundant cast now that findViewById is generic in the SDK/support library the project targets. The casts should be cleaned up across the activities, with no change in behaviour, so the code is easier to read and the warnings go away.

In ForumComposeActivity the form setup assigns subjectEdit, contentEdit, subjectLayout, contentLayout, modeLayout and modeText by casting findViewById results to EditText, ViewGroup or TextView. onCreate does the same for the Toolbar and the FloatingActionButton. findViewById is probably generic with a bounded type parameter, so Java infers the type from the assignment target and the explicit cast is redundant. I plan to drop the casts and keep the same field types. That leaves the runtime ClassCastException at the same points if a layout ever holds the wrong view type. I won't add @SuppressWarnings, because these casts are just leftover noise.

One edge case matters when there is no assignment target, as in TabbedMainActivity where the result is chained straight into setOnClickListener. There inference falls back to View, and that is fine because setOnClickListener lives on View. In the compose activity every use is an assignment to a typed field or local, so inference works. The same cleanup goes into the other activities (TabbedMainActivity, ForumPostActivity, ForumThreadActivity, FIActivity, ForumCategoryActivity, InitConfigActivity and any others) so they stay consistent. There is nothing new to test. A compile plus a quick launch of each screen should confirm that the views still bind, because no behaviour changes.